SoundMeter configures its own MediaRecorder for voice messages: microphone source, AMR output and encoder, output file, prepare. The app's shared voice helper already prepares an AMR recorder the same way. Voice recording should be set up in one place, so both paths use the same settings and fail the same way when there is no microphone, permission or storage.

Right now SoundMeter.start returns early if a recorder is already running, if FileManage.getSDPath("voice") is null, or if fileName is null. Otherwise it builds a MediaRecorder for MIC with AMR_NB format and encoder, points it at dir plus fileName, then prepares and starts it inside one try. Any Exception is logged through Logs.e and the recorder is released. All of that setup repeats what Voice does. I will call new Voice(null).initRecorder with the full voice path and treat a null result as "nothing gets recorded". That leaves only recorder.start() and the mRecorder assignment inside the try. With prepare gone there are no checked exceptions left, so the catch can narrow to RuntimeException, which is what start throws on failure. I keep the fileName guard. The directory null check goes away, so I still need to confirm that initRecorder fails cleanly and returns null when the SD path is missing, rather than recording to a bogus "null…" path. The java.io.File import is dropped. The other classes are moving to shared helpers in the same way.

Tests should check that a null fileName leaves mRecorder null, and that a failed init leaves mRecorder null so a later start can try again. They should also check that a successful start sets mRecorder and that a second start does nothing.